Weather sync to the device goes through the generic item-list path, but the weather sync source still describes its changes using an older entry and payload model and reports a status that does not name its data type. The GIX service model now expects weather items to travel as item references that carry the weather item itself, and it expects a status that identifies the weather data type. The weather source should produce location changes and forecasts in that form, in the same order as before, so the device and the receiving side read one consistent weather model.

Today the source builds a precomputed list of `Item.Entry` values. Location deletes come first, then updates, each wrapped as `SyncPayload.Location`. Forecasts follow, wrapped as `SyncPayload.Forecast`. The source also reports a fixed status of `ResultStatus.Status.Unsent(null)`, and its `uploadItems` takes `Item.Entry` values and always answers `ItemListResult.Unsent`. The service model has changed since then. `WeatherReferenceInfo` is now a data class that holds an optional `WeatherItem`, and `WeatherItem` has `Location` and `Forecast` cases along with detail cases. The receiver now reads `it.weather?.entry` from item references. The source therefore has to produce references in that shape, or the two sides of the sync will not agree.

I plan to wrap each change as `GixRequestedItem(ItemReference(null, WeatherReferenceInfo(WeatherItem.Location(it))))` for location commands, and do the same with `WeatherItem.Forecast` for forecasts. I could keep a local payload wrapper and convert it at the edge, but that would leave two models for the same data. Building the reference directly means the item the device gets is the same one the receiver unpacks. The reference's first argument is null here. The receiver test passes null in that position too, so I assume nothing is needed there for outgoing weather items. I will check that against the `ItemReference` definition.

The status changes from an Unsent status object to `ResultStatus(ResultStatus.DataTypeStatusExtension.WeatherStatusInfo)`, which names the data type and carries no detail. The ordering of the list, the forecast mapping (including the case where a missing location uuid means the current location), the no-op `close`, and the always-Unsent upload result all stay as they are. Besides the wrapping and the status, only the item type in `changes`, `items` and `uploadItems` changes. The `ItemListSession` interface has probably already moved to `GixRequestedItem`, and I need to confirm that the overrides still match it.

A test should check that deletes, then updates, then forecasts come out in input order, each as a weather reference holding the right `WeatherItem` case. It should check that a forecast with no location uuid still maps to the current location. It should also check that the status names the weather data type.